The huang li details view model builds its lucky-god (jishen) list using a loop variable named `xiongShenName0`, which is the name for inauspicious gods (xiongshen). The inauspicious-god loop uses the same numbered name. Anyone reading the code takes the lucky-god section for a copy of the other one. Both loops should carry names that say which list they handle, with no change in behaviour.

Right now both loops in `HuangLiDetailsVm` split a string with `HuangLiTextHelper.spiltString` and go through the parts. The jishen loop splits `data.jishen`, the xiongshen loop splits `data.xiongshen`. Each loop looks up every name in `yiji` by index. On a miss it adds `HuangLiDetails(name, "")`. On a hit it adds the matching entry from `jishenArr` or `xiongshenArr`. Both loops store the current element in `xiongShenName0`. The name is wrong for the jishen loop, and the trailing `0` means nothing. Because the name points the wrong way, the jishen loop looks like a stale copy of the xiongshen one. That makes it harder to check that it reads `jishenArr` and not `xiongshenArr`.

I only rename: `jiShenName` in the jishen loop and `xiongShenName` in the xiongshen loop. I don't merge the two near-identical loops into a helper. That would be a bigger structural change than a naming cleanup needs, and it would move the comment about parallel arrays away from its place. Lookups, the empty-description fallback and the order of entries stay the same. The same numbered-name cleanup applies to the xingxiu and jianchu analysis loops in `XingxiuDetailActivity`, so I rename those too. A test only needs to confirm that both lists, with and without `yiji` matches, come out unchanged.